The delete-confirmation dialog field in AddressManageActivity1 is named in snake_case (dialog_del). That breaks Kotlin naming conventions and sits oddly next to the camelCase `dialog` field, which trips lint and makes the class harder to read. Rename it to idiomatic camelCase without changing how the delete dialog behaves.

AddressManageActivity1 holds two lateinit dialog fields, `dialog` and `dialog_del`. The second one is the only snake_case property in the class. showDeleteDialog builds a PromptDialog with "确认删除地址？", a left "否" button that dismisses it, and a right "是" button that dismisses it and calls requestDeleteAddress(position, id). It assigns the result to dialog_del and then shows it. Both listeners read dialog_del through isShowing and dismiss, so every use of the name is inside that one method plus the declaration.

I'll rename it to dialogDel. It stays lateinit and keeps the BaseDialog type, so the builder chain and the listener closures behave exactly as before. The closures capture the property, not a local, and they still see the value assigned before show(). I considered making it a local val, but the listeners refer back to it, so I keep it as a field. The property is probably private in practice, but other files could still reference it, so that needs a quick look. This is a pure rename, so nothing new needs a test. Existing dismiss-and-delete behaviour should just keep working.